The leave-creation test types its comment straight into the summary's "Ajouter un commentaire" entry. In the app, that entry opens a sheet, and the comment is typed and confirmed there. The test needs to follow that real flow, checking that the confirmed comment appears in the summary before the request is sent.

TestScreen can already wait for text inside a window opened over the screen (awaitOnTop, for dialogs), tap nodes and type into them. It cannot find a text field inside such a window, and it cannot fire a field's keyboard "done" action. So I will add a helper that polls, as the existing helpers do with poll(40, …), for a top window (topWindow()). It collects that window's text fields with fields() and returns the n-th one, counting from 1. It returns null until at least n fields exist, so the poll keeps running while the sheet is still opening.

I also need a submit helper. It reads the field's OnImeAction from its semantics config and invokes its action, as a user pressing done would. The test then taps the entry, takes the first field on top, types "Pont de mars", submits it, and asserts the summary shows the comment.